When several live Spine animations are requested in quick succession, an older load can finish after a newer one. It then invokes its callback and replaces the displayed Spine, so the wrong animation shows. Only the most recently requested load should be displayed. Earlier results may still be cached.

Today `loadLiveSpine` takes a directory name and builds a path under the chapter Spine cache. When a load misses the cache, the Spine is created and the result arrives in a `postRunnable` block. That block puts a non-null result into `liveSpineCache`, calls `next` with the result, and swaps `liveSpine` if it differs. Nothing ties a completion to the call that started it. If the user switches animations quickly, an older, slower load can finish last and overwrite the newer one on screen.

I'll add a request counter. Each call increments it and captures its own number. The completion still caches a successful result, so the work isn't wasted. If the counter has moved on, it returns before invoking `next` or touching `liveSpine`. I mark the counter `@Volatile` because it is probably written and read on different threads.

A side effect is that a superseded caller's `next` is never called. Callers that expect a reply every time still need a look. A cache hit that completes synchronously is unaffected, as long as it sits outside this runnable.

A test should start two loads, let the first finish last, and check three things: only the second is shown, only the second callback fires, and both results are cached.